The check-item list fragment in the apartment screen still depends on helpers and entry points that the rest of the issue-list code is moving away from: the old host-activity field on the base fragment, the launcher objects on the issue detail and add-issue screens, the old category-sorting helper, the old task view contract, and the old divider builder that pulls a context from a static adapter. It should use the same shared APIs as the other issue-list fragments, so it keeps compiling and behaves the same way as its siblings. Category browsing, check-item selection, attachment opening, issue detail and add-issue navigation must all keep working.

Today the fragment implements `HouseTaskView` and overrides a `presenter` property from that contract, assigning a `HouseTaskPresenter` in `initViewModel`. It scopes `ApartmentViewModel` to `mActivity`. It reads the filter from `ApartmentActivity` through an `issueFilterCondition` property. It launches issue detail and add-issue screens through `LAUNCHER.start`. Its list divider comes from `ItemDecorationBuilder` fed by `ItemTypeAdapter.getContext()`. It passes `task.getSortedCategoryList()` into the category tree, and the tree listener overrides `onCheckItemOpened`, `onReset` and `onAddIssueClicked`.

The neighbouring fragments are being moved onto one set of APIs. `TaskIssueListFragment` and `IssueListFragment` now use `hostActivity` instead of `mActivity`. They call `getFilterCondition()` on `ApartmentActivity`. Their lists use a `DividerItemDecoration` built from a real context. The bottom-sheet dialog starts `IssueDetailActivity` and `AddIssueActivity` through plain `start` calls. Once the old names go away, this fragment stops compiling. It also has to match the new `CategoryTreeLayout.CategoryTreeListener` callbacks, which are now `onInfoClick`, `onRootSelected` and `onAddIssueClick`, and the property-style `sortedCategoryList` extension in `app.house.task`.

I could keep thin aliases for the old names so this file stays as it is. That would leave two ways of doing the same thing, and the siblings are already on the new ones, so I'd rather move this fragment over directly. The contract changes from `HouseTaskView` to `house.categorylog.IssueListView`. That interface probably doesn't declare a presenter, so `presenter` becomes a plain `lateinit var` rather than an override. Its type stays `HouseBaseService` and it is still assigned the same `HouseTaskPresenter(this)`. The listener bodies stay the same and only the method names change. `onInfoClick` still opens the check item, and `onRootSelected` still resets the adapter, hides the list and clears both keys. That keeps the rule from the class comment that `categoryKey` and `checkItemKey` are never both set.

On edge cases, the filter lookup still uses a safe cast. A host that is not an `ApartmentActivity` still yields null, which the class comment relies on to make refreshes no-ops. The divider now uses `requireContext()` instead of a static context. That is fine because `initRecyclerView` runs while the fragment is attached, but it would throw if ever called after detach, so its call site is worth checking. The add-issue path still force-unwraps `viewModel` and `taskId`, and it still throws when the task has no id, as the existing comment says. Nothing about that changes here. The `ItemTypeAdapter` import is probably unused after this, so it is worth a look.

Other work that has to land together: `BaseIssueListFragment` (or its base) must expose `hostActivity`. `ApartmentActivity` must provide `getFilterCondition()`. Both launch activities need companion `start` functions whose argument order matches the old launcher calls, for example `start(activity, 106, taskId, null, areaId, null, checkItemKey)`. `IssueListView` must exist in `house.categorylog`, and `HouseTaskPresenter` must accept this fragment through it. `CategoryTreeLayout`'s listener interface also needs the renamed methods.

A test should check several things. Selecting a check item shows the list and clears the category key. Selecting the root hides the list and clears both keys. The info callback opens attachments for a known check item and does nothing for an unknown one. Tapping an issue starts issue detail with request code 106. The add-issue callback passes the task id, area id and check item key through. Refreshing under a host that isn't `ApartmentActivity` should stay a no-op.